The equation painting interface no longer lines up with the rest of the codebase. Its signatures still refer to an old paint style type, a nested mode type and a path point type for the current line style. Elsewhere the code has moved to the paint wrapper in app.equation and to line items. Because of this, implementations and callers do not compile against it. Separately, the method named for drawing a rectangle really draws a line segment, and an awkward bitmap-drawing entry point is left over. Painters also need a way to draw a coloured arc. The interface should match the types actually in use and describe what each call does.

Today TextPainter imports app.equation.PaintStyle and passes it as the paint-state argument to drawStringAligned, drawImage, drawStringAt, drawScaledText, drawText2 and drawLabel. drawPositions takes PaintStyle.Mode, and applyPaint takes a PathPoint for the current style. Other code now works with app.equation.PaintWrapper; Shape already imports it, for example. Cursor and line handling in TextRun is built around LineItem. So the interface is the odd one out, and nothing that implements or calls it can agree with it. The fix is to retype those parameters to PaintWrapper, the nested PaintWrapper.PaintStyle enum for drawPositions, and LineItem for applyPaint. LineItem lives in charset.tables, so it needs no import.

I considered keeping PaintStyle as a thin alias, but that would leave two names for one concept and keep stale code alive. A direct retype is cleaner. I still need to check each implementation for PaintStyle-specific calls that PaintWrapper may expose under different names.

drawRect takes paint, x, y, width, height and color. Its callers use it to draw a segment, not a filled box, so I am renaming it to drawSegment and keeping the parameter list as it is. Only the name changes, so every implementation and call site must be renamed with it. drawBitmap2, with its shuffled height/posY/width/x/y/posX order, is going away, and drawArc takes its place. drawArc takes paint, a centre x and y, a radius, a start and end angle, and a colour. The RotatedBox highlight code that used to call drawBitmap2 now goes through drawTile instead, so I need to confirm that drawTile exists with that argument list. Any other drawBitmap2 callers need a look too. For drawArc, implementations have to agree on the angle units (probably degrees) and on how an end angle smaller than the start angle, or a zero radius, is handled. I will document that on the implementations.

Every TextPainter implementation has to change together with this interface, along with the call sites of the renamed and retyped methods. The main check is that the project compiles. Beyond that, a test should confirm that drawSegment produces the same output that drawRect did for the same arguments. It should also confirm that drawArc draws over the requested angular span in the requested colour, and that applyPaint given a LineItem sets the same stroke and colour that the old style object did.